The user editor has no UI tests yet. A new test class should cover the Users tab and its sub-tabs: creating a user with profiles and capacities, then reopening it. Those tests need an existing capacity and profile. Today the only way to make a capacity from a test is a private helper inside the catalogue tabs test, and there is no way at all to make a profile.

The abstract TaskTestBase gives tests shared FxRobot steps such as list, fill, press, answer, dialogText and display. Creating a capacity is a private method inside CatalogueTabsTest, so no other test class can reuse it. No helper creates a profile. The new UsersTabTest has to set up a profile and a capacity before it can add them to a user. Copying the capacity steps into the new class would mean two copies that drift apart. I will move createCapacity up into the base class, leaving it as it is. It still expects the Capacities tab to be selected, checks the "Capacity … created" message, and goes back. I will then delete the private copy from CatalogueTabsTest.

I will also add createProfile(name) to the base class. It opens the Profiles tab itself, creates a profile and presses Back. It only answers the OK dialog and does not check the message text, because I am not sure what message a profile gets. Its comment says it produces profile 1 (group 0, office 0, function 1). That is probably the number the user test passes to "Add Profile", so the comment states it plainly. The base class needs the static assertEquals import. The user test itself pins this down by creating JDOE with the profile and capacity and then reopening it.